The SVGA animation code across the app calls the player library through short, unclear names such as `SVGAParser.e.d().u(...)`, `b_2` and `a(...)`. It should use the library's descriptive API (`shareParser`, `decodeFromAssets`, `ParseCompletion`, `onComplete`). Then the loading of "live_ing.svga" in LiveOutDialog can be read and maintained.

In LiveOutDialog, the "live_ing.svga" asset is loaded by calling `u` on `SVGAParser.e.d()` with an anonymous `SVGAParser.b_2`. The callback overrides `a`, keeps the entity in `svgaEntity`, and passes it to `houseAdapter` when the adapter is non-null. The names say nothing about what they do, and the same pattern appears in the refresh header, QuickMatchActivity, MsgGiftEffect and PageFloatingManager. I am moving all of them to the named API at the same time, because mixing old and new names across files would not compile against one library surface. Here that means `shareParser()`, `decodeFromAssets`, `ParseCompletion` and `onComplete`.

The body stays the same, including the null check on `houseAdapter` and the surrounding try. Behaviour should not change, only the symbols the code binds to. Any other `ParseCompletion` members this anonymous class overrides, such as `onError`, keep their existing names, as the QuickMatchActivity callback shows. Compiling the project is the main check. A test could confirm that a successful decode still sets `svgaEntity` and reaches the adapter.